The playlist manager service is full of null checks that can never fail: it tests objects it has just created with `new`, and it nests the same `p != null` test inside itself in the load and expand handlers. The extra indentation hides the real control flow of loading, saving and expanding, and suggests failure cases that cannot happen. The loading, saving and expanding code should read plainly, with only the checks that matter, and every status, broadcast and return value should stay exactly as it is now.

The service builds objects and then immediately asks whether they are null. In `loadPlaylist` it assigns `playlistFile = new PlaylistFile()` and wraps the whole try/catch in `if (playlistFile != null)`. In the save path it assigns `playlistFile = new PlaylistFile(playlist)` and wraps the write, the SAVED status and the PLAYLIST_SAVED broadcast in the same kind of test. In the expand handler, `expander = new PlaylistExpander(...)` is followed by `if (expander != null)`. A constructor that returns normally never yields null, so all of these branches are always taken, and the only effect is one more level of indentation.

There are also tests repeated inside themselves. In the load handler the PLAYLIST_LOADED block sits inside `if (p != null)` inside another `if (p != null)`. In the expand handler the PLAYLIST_EXPANDED broadcast has the same double test. Nothing reassigns `p` between the two tests, so the inner one is dead. I will remove the redundant wrappers and move their bodies out one level without changing them. That means the same FRESH, STALE and ERROR_LOADING choices in `loadPlaylist` (including the age test that lets `maxAgeMillisecs <= 0` skip the limit and treats a negative age as stale), the same catch order of FileNotFoundException before IOException, and the same statuses, broadcasts, actions, categories and extras.

I could try to make the checks look useful, for example by turning the object tests into assertions, but that adds code to guard something the language already guarantees. Removing them outright is the honest fix. I keep `if (res != null)` around `getResources()`, because that object comes from the framework and not from a constructor in this file. The nested try/finally that flushes and then closes `out` also stays as it is, including the rethrow that sends an IOException to ERROR_SAVING.

The one place that needs care is `if (playlist != null)` in the expand handler. That test is not about a freshly built object. It guards the argument to the handler. I am removing it because the `else` it lives in follows a branch that returns early. The point is to check that this earlier branch really covers a null `playlist`, probably in its condition. If it does not, dropping the guard would turn a quiet no-op into a NullPointerException at `playlist.id`. A related point: `expander` is now set whenever `res` is not null, which matches today's behaviour, and the later test `expander == null || !expander.isCancelled()` still covers the case where `res` is null.

Other files exist alongside this one but are not shown. They probably need the same kind of review, and I should check that none of them depends on the indentation or on any side effect of these branches. None is visible here. The outward behaviour of this service does not change, so callers and receivers of the broadcasts should need nothing.

Tests should fix the behaviour in place so the tidy-up can be checked against it. A file saved within the age limit gives FRESH and a PLAYLIST_LOADED broadcast, and replaces `currentPlaylist`. A file older than the limit, or one with a future timestamp when the limit is positive, gives STALE, returns null and leaves `currentPlaylist` alone. A missing file gives NOT_FOUND, and a damaged file gives ERROR_LOADING. A successful save gives SAVED and PLAYLIST_SAVED, and a forced IOException gives ERROR_SAVING. Expanding gives EXPANDED, sends the playlist id, and saves only when `saveAfterExpanding` is set. A null playlist sent to expand must still take the early-return path and must not crash.